The notification's detail line shows the app's icon URL instead of a readable description, so users see a raw link under the app name. The promoted app's description should appear there, the same description the more-apps list already reads from the catalog.

Right now NotificationHelper fills the detail text view with notificationEntry.getIconUrl(), and AppEntry stores iconUrl from the optional "icon" field. Only AdInfo, the more-apps subclass, reads "description", so a plain notification entry has no description to show. That is why the detail line ends up as a URL. I could add a description field to the notification entry type on its own, but it is simpler to move description into AppEntry, which both kinds of entry already parse from JSON. AdInfo then drops its own field and getter and inherits getDescription(). iconUrl appears to exist only to feed this text view, so I drop it too. I still need to check that nothing else calls getIconUrl().

The description is read with optString, so an entry without one shows an empty detail line rather than failing to parse. Callers of AdInfo.getDescription() keep working because the method now comes from the parent class. A test should post a notification, inflate its contentView, and check that the detail TextView holds the catalog description text, for example "Find the hidden words.".